The activities hosting fragment navigation, including DeepLinkErrorActivity, type their navigator as a ScreenNavigator. Some files import it from a `navigation` package and others from a `routing` package, so the navigation layer does not line up. The activities should expose the Cicerone navigator that BaseActivity and FragmentBackNavigator work with, so the project builds and navigates consistently.

Right now DeepLinkErrorActivity imports `navigation.ScreenNavigator` and uses it both as the type of its `screenProvider` override and of the private `navigator`. That navigator is an anonymous FragmentBackNavigator whose createFragment throws for every key. Other activities pull in the same name from `routing` instead. That inconsistency is probably why the override does not match what BaseActivity declares. I'll check that BaseActivity's `screenProvider` type, and FragmentBackNavigator's supertype, really are `ru.terrakok.cicerone.Navigator`.

I'll drop the ScreenNavigator import and write `ru.terrakok.cicerone.Navigator` fully qualified on both the property and the override. That matches how the Java activities are being fixed, and it keeps the type unambiguous next to the `navigator` field and ScreenTracker. The same swap has to happen in every activity that overrides getScreenProvider, whichever package it imported from. The fragment-creation behaviour stays untouched, including the throw for any key. A check should confirm that the project compiles and that `screenProvider` returns the same FragmentBackNavigator instance.